Tapping a link inside the app's WebView makes the page load twice. The handler calls loadUrl itself but then tells the WebView not to override, so the WebView loads the same URL again. Links should load exactly once, in the same WebView.

In MainActivity's WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go on with the navigation itself, as the inline comment says. So every followed link is requested twice: once through our explicit loadUrl and once by the WebView's default handling. One fix would be to drop the loadUrl call and simply return false. But the code deliberately loads the URL itself, probably so the handler stays in control of the navigation, so I keep that call and return true instead. Returning true means the override has handled the URL, and the WebView does not load it again.

The existing test followsLinkInSameWebView asserts the override returns false, so it has to flip to assertTrue. The assertFalse import then goes unused and should be dropped. The test should still check that lastLoadedUrl equals the link, which pins down that the page still opens in the same WebView after the override reports it as handled.